When a view binding's bind method cannot find a required child view, it currently reports the missing ID through a helper and then returns null. Callers get a null binding and later crash somewhere unrelated. A missing required view should fail immediately, at the point of binding, with the missing ID in the message.

Right now the failure path in ViewListItemJournalFastingBinding's bind looks up the resource name of the id that broke the search loop. It passes "Missing required view with ID: " plus that name to a_2.d, whose role is unclear, and then returns null. A comment even notes that when attachToParent is true the view is already in the parent when null comes back. Every caller then has to cope with a null binding it does not expect, and the real error surfaces far from its cause.

I want to throw a NullPointerException carrying that same message instead. That keeps the resolved id name while stopping execution at the source. It also makes the import of coil.fetch.a_2 unnecessary, and the stale comment about returning null goes with it. The same pattern appears in many other binding classes, such as ViewRecapBinding, JournalWeekViewBinding and FragmentVideoBinding, so they should all change together. A test should inflate a layout that lacks one required id and assert that bind throws a NullPointerException whose message names the first missing id.